The shared info-block composable is named `infoBlock`, in lowercase. That breaks Compose naming conventions and triggers lint warnings. One call site still imports it from an old `widget` package. Every caller should use a single, conventionally named `InfoBlock` from `app.ui.widget`, so the disclaimer blocks keep rendering as before.

Right now WelcomeHoldDisclaimerItem's Content draws a transparent 8.dp HorizontalDivider and then calls `infoBlock` from `app.ui.widget` with a full-width modifier padded 16.dp horizontally. GeneralHoldDisclaimerItem does the same thing minus the divider. PaymentBottomSheetContent imports `widget.infoBlock` instead and passes `info =` by name. Composables that emit UI should be PascalCase, so I'm renaming the widget to `InfoBlock`. While I'm in there, I'm renaming the text parameter to `message` and moving the payment sheet over to the `app.ui.widget` import.

A deprecated alias could keep the old name working for a while. These callers are all internal, though, so a clean rename means less to maintain. In this file only the import and the call name change. Its remaining arguments stay as they are, and I'll need to confirm the message argument there still lines up with the renamed parameter. I still have to look for other `infoBlock` callers, including any in previews. A build plus a screenshot or UI test should confirm that the Web3-only disclaimer and both hold disclaimers render exactly as they did before.